Several ad and custom-tab activities carry small bits of redundant code. One example is the capitalised local `Url` alias in `fun_gamezope`, which just copies the parameter. Another is a variable that is declared on one line and assigned on the next. Elsewhere the JSON response is copied before it is read, and an SDK version is computed and never used. This noise makes the launch and ad paths harder to read and review. The cleanup should remove it with no change in behaviour, so the same URLs open and the same ads load.

In this activity, `fun_gamezope` first assigns its `url` parameter to a second local named `Url`, and only then passes it to `Uri.parse`. The two names differ only in case, which makes a reader stop and check whether they mean different things, and they don't. The banner setup declares `AdRequest adRequest;` on one line and builds it on the next. `onAdClosed` does the same with its `Intent`. None of this changes behaviour. It is just clutter.

My fix is to parse `url` directly and fold each declaration into its initialiser. I could have renamed the alias or added a null guard. But a guard would change behaviour: a null or empty URL reaches `Uri.parse` today and ends up in the existing catch, which only logs. I want this to be a pure cleanup, so that path stays as it is. Chrome stays pinned via `setPackage`, and the catch-and-log stays the same.

The same pattern shows up elsewhere, so I'll handle it together. The stream activity's `fun_gamezope` has the same `Url` copy. The splash screen rebuilds the response into `responce` through `String.valueOf`, when it can read `success` and `data` from `response` directly. Another activity computes `Build.VERSION.SDK_INT` in two methods and never uses it, so those variables and its import go. No test should see a difference. The check is that the custom tab still opens the passed URL, the banner and interstitial still load, and closing the interstitial still moves on to `fifdream_AdsActivity_Three`.